The mutual-aid tests find views by calling findViewById on the whole MainActivity. Other tabs hold views with the same ids, such as iv_right and rv_list, so the tests can grab the wrong tab's view and click or scroll the wrong thing. The lookups should target only the mutual-aid tab's views, so the tests exercise the intended screen.

Right now the tests in MutualAidTest and MutualAidRulesTest call main.findViewById(R.id.iv_right) or main.findViewById(R.id.rv_list) after openTab has clicked tab_help and waited for "我要求助". Activity-wide lookup returns the first match in the hierarchy. Because other tabs' fragments reuse these ids, that match can be a different tab's header button or list. Whether the tests pass then depends on fragment order, not on the mutual-aid screen.

I'll add a small helper to MaTestCase that scopes the lookup to the mutual-aid fragment's own view. It gets the fragment with FragmentFactory.getFragment(2) and calls findViewById on its getView(). I'm assuming index 2 is the help tab; that needs a check against FragmentFactory. The helper is only valid after openTab has shown the tab, or getView() may be null. Every call site for iv_right and rv_list in both test classes moves to the helper. Lookups on other activities, like MeProfileActivity, stay as they are. The existing tests already pin down the behaviour: the click must open MeProfileActivity for the right user, and the feed must scroll to "找人帮忙搬沙发".